In the dismiss path of PhotoEditDialogFragment, the animator that slides the container down off screen is named as if it were a fade, which misleads anyone reading or changing it. Give it a name that matches its motion, with no change in behaviour.

When the dialog closes, the code reads dialogView's height, falling back to DensityUtils.dp2px(400.0F) if the height is 0. It then builds an ObjectAnimator on containerParent that animates View.TRANSLATION_Y from 0 to that height over 300 ms with an AccelerateDecelerateInterpolator. When the animation ends, the listener acts only if isDestroyed is false. The animation is a downward slide, yet the local variable is called alpha. A reader could take it for an opacity change and search for the wrong property, or change the wrong thing when adjusting the exit.

I'm renaming the local to slideOut and updating each of its uses: the duration, the interpolator, the listener and start(). Duration, interpolator, the height fallback, the listener body and the dismissSafely() fallback after the return all stay the same. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Existing behaviour, the slide and then the dismiss on animation end, should pass unchanged.